The loaded payment methods cannot be updated in place today. After the user saves an account's settings, renames a card or changes a wallet item, the backend returns the new state, but the data held for the pages keeps the old values until a full reload. Pages also have no single place to get the user's cards or to find one card by its number. The wanted outcome is that each of these answers shows up at once in the loaded data, and that pages can read the user's cards and look one up by number, with sensible results when nothing is loaded yet.

QrServiceMarker is a BaseModel holding a List<PaymentMethod> in result. Right now it only filters that list by type through getEntries. Pages such as ActivateSiirtoPage and PaymentOptionsAccountsPage are moving onto it, and PaymentMethod is gaining settings, card, flags and views. ApiClient is also gaining endpoints that each return the changed object: saveAccountSettings returns an AccountDetailResponse, changeCardName returns a ChangeCardNameResponse, and updateWalletItem returns a WalletItemResponse. Nothing yet merges those answers back into result, so the pages would keep showing stale settings, names and items.

I will add merge methods for each answer. store takes the account from payload.args. It replaces the loaded method that has the same type and the same details.accountNumber, and appends the account when there is no match. If result is still null, store creates the list first, so the account is not lost. saveItem replaces items by settings.id. It does nothing when result, the item or its settings are null. sync copies only showInMainView to every method whose settings have the same accountId, because one account can appear more than once and all its copies should switch together. Every comparison checks for null first, because older payloads may lack details or settings.

Cards live in two places. One is the list that core.CardSyncTask keeps after a card sync. The other is the card field on "card" payment methods. I could add a separate cards field to the model, but then the sync task and the model could drift apart. So getCards reads CardSyncTask.cards when it is set, and otherwise collects the non-null cards of the "card" entries into a new list. setCards writes that same static, and setting it to null makes getCards fall back to the payment methods. find searches getCards and returns null when no card has the number, which PaymentInfoContainer is probably prepared for.

A card name change has to reach both places. updateName sets the new name on matching payment-method cards. updateCard replaces the matching cards in the kept list, and it is a no-op when that list is null. Both match through sameCard: the numbers must be equal and non-null, and the expiry dates must be equal, where two null expiry dates count as equal. The expiry date is part of the match because removeCard also takes the expiry date next to the number, so the number alone probably does not identify a card. Neither update stops at the first match, so duplicates all get changed. The callers in Pivo2AccountDetailPage and the card pages still need a look, so that each one calls the right method after its request succeeds.

Tests should check the following. store replaces a same-type, same-number method; it appends when the type or number differs or when details are null; and it works when result starts out null. getCards prefers CardSyncTask.cards and falls back after setCards(null). find returns null for an unknown number. sameCard treats two null expiry dates as equal but a null and a set one as different. saveItem and sync do nothing when result is null, and sync changes only showInMainView.